The schema migration class is written against an in-house wrapper layer (MigrationHandler, DynamicRealmImpl, RealmEntry.Transformer) rather than Realm's own migration API. Its remoteId transformer reaches into the object's internal row, does its own column lookup and type check, and hands the value to a method called G5, so it is unclear which field is written. I want the class to be a plain Realm migration that Realm can run directly. Each InviteLabelRealm remoteId should be copied into that object's "internalCode" field, and the sequential filler should write its numbers to that field as well.

Today RealmSchemaMigration implements MigrationHandler and its migrate method takes a DynamicRealmImpl. The schema type it works with is imported from a database package, not from io.realm. The two per-object transformers implement RealmEntry.Transformer. RemoteIdConverter pulls a ManagedObjectHolder out of the object through a field named a_5, checks that the realm is valid, and looks up the "remoteId" column key by name. It then reads the string from the row and, on an IllegalArgumentException, builds its own message of the form "'remoteId' is not a 'STRING', but an 'INTEGER'." before passing the value to G5. SequentialIdFiller also passes its counter to G5. What G5 writes to is unclear from the name, and that is the real problem: the code hides where the data ends up.

The rest of the project is moving off these wrappers. DatabaseMigration now implements RealmMigration and uses getSchema, contains, create, get and addField. EditEventActivity uses RealmList and beginTransaction. So I switch this class to io.realm.RealmMigration, DynamicRealm, RealmSchema and RealmObjectSchema.Function, with migrate(DynamicRealm, long, long) as the override. Keeping a small adapter so the old wrapper types still compile would leave two APIs side by side. Since the other migration has already dropped them, I don't see a reason to keep them here.

For RemoteIdConverter, the public DynamicRealmObject already gives me getString("remoteId") and set(fieldName, value). I drop the manual row handling, the realm validity check and the hand-built type-mismatch message. getString throws IllegalArgumentException itself when the field does not hold strings, so a wrongly typed column still fails loudly. The exact message text is then whatever the library produces, and I won't rely on it. The value goes to "internalCode", which I'm taking as the intended target. SequentialIdFiller becomes set("internalCode", counter++). Post-increment still gives the first object 0, and the counter still lives on the instance, so reusing one filler continues the numbering. With the hand-built message gone, the RealmFieldType import has no use and goes away. I keep Locale, since it is probably still used elsewhere in the class.

In the block around the AvailableTimeRealm list field, the builder chain has a refresh() call between two addRealmListField calls. That call is probably not something the RealmObjectSchema chain offers. Either way the block only needs both list fields added, so I drop it and chain the two calls directly.

Edge cases. The transforms only work if "internalCode" exists on the schema before transform runs, so I need to confirm that the relevant blocks add the field first. A null remoteId would be written as null, which fails if internalCode was declared required. I need to check the field's nullability against the data that old versions can hold. The integer counter written through set also has to match the declared type of internalCode on the class SequentialIdFiller is applied to. The realm configuration that installs this migration probably still refers to the old handler type and needs a look.

A test should start from an old schema version containing InviteLabelRealm rows with string remoteIds, run the migration, and assert that internalCode equals remoteId on each row. A second test should assert that SequentialIdFiller assigns 0, 1 and 2 to three objects. Another should check that after the step around the AvailableTimeRealm block, the schema has both areasGroupRealmList and availableTimeRealmList. A last one should confirm that a non-string remoteId column still raises IllegalArgumentException.